The tablet screen controller does not build: its calls to fold the inspector and to set the tablet's card count do not resolve. When the inspector folds into the folder's small view, it should go back to its first page, so that it unfolds there.

This file already resets the folder view through a small private extension, resetView behind reset. The controller code probably calls setLinesVisible on the inspector's MomentContainer and setCardCount on AppTabletScreenController, and neither name is defined, so compilation fails. For the inspector, the behaviour I want is the one the tablet controller elsewhere gets from its setFolded: when folded is true and worldLayout.cellIndex is not 0, call worldLayout.scrollToPage(0). When it unfolds, or is already on page 0, nothing happens, so there is no redundant scroll. I keep the name the callers use here rather than renaming their call sites to setFolded.

For the card count, nothing in the tree reads it, so I only record the value. I use a WeakHashMap keyed by controller instead of adding a field to the controller class, so no other file changes and controllers can still be garbage-collected. A test should check that folding on a later page scrolls back to page 0, and that unfolding leaves the page where it is.